The search result callbacks, starting with the Baidu append listener, implement an unreadably named interface (u5d9.u2bd.u2bc_2) through a method named ʻ. That makes them hard to read and keeps them off the standard RxJava callback type. They should implement RxJava's single-argument action directly, and their behaviour should stay the same.

BaiduSearchAppendListener implements u5d9.u2bd.u2bc_2 and overrides a method named ʻ. It casts the incoming Object to a List and appends it to presenter.results. What that interface is meant to be is unclear from its name. Its one-argument, void shape probably matches rx.functions.Action1, so I will change the import, the implements clause and the method name to call. The body stays as it is. This is a rename, not a redesign. I keep the raw Object parameter instead of adding generics, so the cast and the existing subscriber wiring do not change.

The same rename applies to the other callbacks that implement u5d9.u2bd.u2bc_2: the result replacers, appenders and page counters, plus others such as the tip report handler and the delayed reload callback. Any place that calls ʻ directly still needs a look. One edge case stays as it was: the append assumes presenter.results already exists, and the comment says a replace must have created it first. A test should subscribe the listener and confirm that each emitted list is appended in order to presenter.results.